The splash/loading screen class is hard to follow because its names describe things it does not do. The method that sets the logo state is called processKeys, the loading state is called a menu state, and the update-offer fields have generic names like code, message and showResult. The volume handling uses bare numbers for the audio stream and flag, and the store link builds its intent from a raw action string. I want the names and constants to say what the code actually does, with no change in behaviour, so that the start-up sequence can be read and maintained safely.

This screen has two sub-states. In the first it fades a logo in over a black background. After more than 50 ticks it moves to a second state that draws a progress bar and help text, and on fixed tick numbers it loads resources, loads sounds, reads the stored user id and name, and sends the server requests. The code gives almost none of this away. The sub-state field is state2, the second state is STATE_MENU even though nothing here is a menu, and the method that sets the logo state and loads the logo is called processKeys. The tick counter is frameCount, menuStep is really an index into g_loadHelp, and showMenu just switches to the loading state and resets the counter. The version-check fields code, message and showResult hold the server's version name, its text, and whether the update offer is on screen.

My plan is to rename these to match what they do. That gives screenState, STATE_LOADING, startupTick, loadHelpIndex, enterLogoState, showLoading, latestVersionName, updateMessage and showUpdateOffer. The comments that name the old identifiers need the same update: the header, the drawContent note, the position-based parsing note in the mode 3 branch, the note on the once-per-entry timed steps, and the onInit remark about which method loaded the logo. The help-text comment also names loadHelpTexts, but the array is actually g_loadHelp, so I'll correct that while I'm there.

Two spots use raw values that Android already names. The volume handlers pass 3 and 1 to getStreamVolume, getStreamMaxVolume and setStreamVolume, and a comment explains that these mean the music stream and the show-UI flag. I'll use AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, add the import, and drop the explanation that the names make unnecessary. The store button builds its Intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The positive review listener in another class has the same literal and should change the same way.

The progress bar needs care. The local progressPct is 250, and it serves two purposes: it is half the track width, and it is also the alpha of the backing rect. progressPct + 5 is the alpha of the fill. Renaming it halfTrackWidth would make the alpha look like it depends on geometry, so I'll keep the name for the width only and pass 250 and 255 as plain alpha values. The drawn values stay exactly as they are: a backing rect 504 wide at alpha 250 and a fill of progress*5 at alpha 255. I'm deliberately not touching the timed step numbers, the 50-tick threshold or the fade formula. This is a readability pass only.

Because these are package-visible fields and public methods, any code that uses them has to follow the rename. The server jobs test polls g.showResult and compares g.message, so those become showUpdateOffer and updateMessage. Whatever calls processKeys or showMenu, and anything that reads STATE_MENU or state2 from outside this class, probably needs to be updated too, and I'll search the project to be sure. The same cleanup is also reaching other classes, such as stage-scene helpers and the HTTP task's parameter names. Those renames are independent of this one, but they should all land together so the build stays consistent.

For tests, the existing server jobs test should pass once its field names are updated, since it shows the update offer appearing with the server's message and the Update tap opening the store URL. That is the behaviour most exposed to this rename. It would also help to check that volume up and down still move STREAM_MUSIC by one step within 0 and the maximum, and that the screen still goes from logo to loading once the tick passes 50.